The script wizard pages still read the active script through the older editor-input type and its getElement accessor. The rest of the scripts code now works with the tree-object based editor input. AssignValuePage should resolve the edited Script the same way, so it keeps working with the current script editors.

Today getParameterNames in AssignValuePage casts the active editor's input to EditorInput and calls getElement().getSpecificObject() to reach the Script. Its parameters then fill the name list. The script editors are moving to a single TreeObjectEditorInput that exposes getTreeObject(). The neighbouring code is being switched over in the same pass: FunctionCallPage, FunctionBlockWizard and ScriptDocumentProvider. If this page keeps the old cast, it probably no longer matches what the editor hands back. I could guard the cast with an instanceof check, but the sibling pages use a straight cast, so I follow them and keep the behaviour aligned.

The edit itself is small. I change the import, the cast and the accessor. The list logic stays as it is: a null result when the script has no parameters, otherwise a LinkedList. A test should open a script editor whose tree object wraps a Script with parameters and check that the wizard lists those names. With no parameters, it should check that the method returns null. Other leftover EditorInput users still need a look.